The pay API demo screen updates its result text view from every SDK callback using non-null assertions, and the like-click handler in the drama player converts the episode index with a forced unwrap before each call. These assertions are noise, hide the real nullability of the fields, and would crash with an unhelpful error instead of making the contract clear. I want the demo code to read as idiomatic Kotlin: the result view and the episode index used as plain non-null values. The screens should behave exactly as they do now.

Right now each callback in `PayApiActivity` writes to `infoTv!!.text`. That covers the success and error paths of `queryPayOrders`, `getPayProtocol` and `queryPayVips`, plus the success path of the pay-drama query. The error paths set a "error: code, msg" string and show a toast. The success paths set `JsonFormat.format(data)`, or `data.toString()` for the VIP result. The `!!` only matters if `infoTv` is nullable, and it is probably always assigned in `onCreate` before any of these queries can fire. So the assertion adds nothing except a possible `NullPointerException` that hides that assumption.

I want the property to state its real contract. It should be a non-null type, most likely `lateinit`, and every access should become a plain `infoTv.text`. I prefer this to keeping the nullable type and switching to `infoTv?.text = ...`. The safe call would silently drop results if the view were ever missing, which is worse for a demo whose whole job is to show responses. I still need to check that the declaration really is non-null and assigned before the buttons are wired up, because the plain accesses won't compile otherwise.

The same cleanup applies in `LikeClickListener`. It currently passes `activity.dramaIndex!!.toInt()` to `likeEpisode` for both the like and unlike branches. If `dramaIndex` on the activity is already a non-null `Int`, which it needs to be for this to compile, both the unwrap and the conversion are redundant and I can pass `activity.dramaIndex` directly. I should look at where `dramaIndex` is assigned to make sure no path leaves it unset or relied on a null sentinel.

Behaviour should stay the same. The VIP comment about a null `DJXVip` rendering as the text "null" stays true, because `data.toString()` on a nullable receiver is unchanged. A test, or a manual pass, should exercise each pay query's success and error callback and confirm the text view shows the formatted data or the error string. It should also confirm that liking and unliking an episode still sends the current index to `likeEpisode`.